The static result handlers on MainPageFragment and MainFragment have numbered names like access$6900 that say nothing about what they handle. The same number even means different results in the two classes. Give them descriptive names so callbacks and their comments read clearly and are easier to maintain.

MainPageFragmentOrderCallback.call casts each bus result to OrderDataResult and passes it to MainPageFragment.access$6900. That method shows the figure in R.id.order. The numbered name is unclear and easy to mix up: in MainFragment, access$6900 handles TechRankDataResult. I am renaming the handlers in both fragments to names based on their result, such as onOrderData. I keep them static with the same (fragment, result) parameters, so each callback only needs its call site and Javadoc updated. Turning them into instance methods would touch every callback's shape for no gain.

Every callback that points at a renamed handler has to follow, including the Order, Visit, Wifi and Coupon callbacks and MainFragmentOrderDataCallback. Any other callers of the old names still need a search, because a missed one fails at compile time. A test should check that an OrderDataResult passed through this callback still updates the R.id.order figure.